Saving a hand under a name that already exists adds that name to the list of saved hands a second time. The stored hand is replaced correctly, but the list shows duplicates. Each saved name should appear only once, however often the hand is overwritten.

When a save is chosen, the code calls _savehand to serialize the hand. It then stores the string in _handmap under the name in _txtfileselect and always appends that name to _handlist. Put on the map already replaces an existing entry, so the map stays consistent. The list, though, grows a duplicate entry on every re-save of the same name. Any view built from _handlist would then show the name repeatedly, and deleting it through _lblfileselect removes only the map entry in this branch.

I'll guard the append with an IndexOf check and add only when the name is not already present, leaving the Put unchanged. Rebuilding the list from the map keys would also work, but it would disturb the list's order, so the guard is the smaller fix. The match is an exact string match, so differing case or spacing still gives separate names. A test should save the same name twice and confirm that the list holds it once while the map holds the newer hand.